The image-posting branch in FaceBookAction splits `params` on '|' into an array called `path` and two values called `path1` and `path2`. These names do not say which part is the image file and which is the extra data. Give them clear names without changing behaviour, so the next person can follow the branch.

Right now the block splits `params` on a literal pipe into an array named `path`, takes element 0 as `path1` and element 1 as `path2`, and decodes `path1` into `bitmap` using ARGB_8888. The comment above the block already explains the contract: `params` must contain a '|', only the path part gets decoded, and if there is no pipe, the index exception skips decoding and `bitmap` keeps its old value. With names like `path` and `path1`/`path2`, the array looks like a single path and the second element looks like a second image. That misleads readers.

I am only renaming: `parts`, `imagePath`, and `extra`. I keep the read of element 1 even though nothing in this block uses it. That read is what throws when there is no pipe, and the comment relies on that, so dropping it would change the fallback. All the names are local to this try block, so no other code needs to change. A check only needs to confirm that "file|x" still decodes "file", and that input without a pipe still leaves `bitmap` unchanged.